After a rotation or other configuration change, the gender tabs in the names library lose their gender. The girls' and boys' pages come back showing unfiltered names and searching them ignores gender. Each recreated page should keep the gender it was created with.

Today GenderLibraryNamesFragment takes its gender as a constructor property with a default of null. The gender goes to the adapter and to every search-driven name load. When the activity is recreated, the fragment manager restores pages through the no-argument constructor. The gender then falls back to null, so the girls' and boys' pages behave like the all-names page. Constructor state simply does not survive recreation. Arguments do. I keep a secondary constructor taking gender so existing call sites still compile. It writes the value into an arguments Bundle, and `gender` becomes a getter that reads it back. A null gender is stored as null and read as null, so the all-names page is unchanged.

The test should set up MainActivity through a controller, open the girls' tab, recreate, and collect every GenderLibraryNamesFragment in the fragment tree. Per the test's comment, the pager tags its pages f0, f1 and f2 for all, girls and boys. So the test should assert that f1 exists and that each page's gender matches its tag's expected value.